The storage engine's DataStore code builds typed preference keys through the old PreferencesKeys helpers, which the current DataStore preferences library no longer offers in that form. The float collector, and its sibling collectors and put actions, should build keys the way the current library expects, so the module compiles and behaves as before.

FloatDataCollector is a FlowCollector of Preferences. For each snapshot it looks up a float key built from the string name and emits that value, or defaultValue when the key is missing. Today the key comes from PreferencesKeys.floatKey(key). That API is the problem. The DataStore version in use probably exposes typed keys as top-level functions such as floatPreferencesKey instead, so the old import no longer resolves. The fix is to import floatPreferencesKey and call it with the same name. The lookup and the fallback to the default stay as they are.

The same rename has to be made in every sibling: the Boolean and Double collectors and the Int, Long, String, Float and Double put actions. Otherwise reads and writes would mix two key styles. A float written by PutFloatDataAction has to be read back with a float key of the same name. That pairing is what a test should pin down: store a float under a name, collect it back and get the same value, and when the key is absent the collector should emit defaultValue. DataStoreEngine is being reworked alongside and needs the same new key imports.